The immersive live-video code reaches into an article's bean with an explicit `ArticleItem` cast almost every time. That covers reading `liveRoom`, `immersionInfo` and the room id, and writing `appointmentStatus` back after a subscribe change. These casts appear across the control view, the redirection view and header helper, and the live player widget. They make the null checks hard to read and hide the bean's real type from the compiler.

Callers should read the bean's live-room and immersion fields directly, with the type known at compile time. Behaviour must stay exactly the same: the same null guards, the same status updates and the same button text and alpha.

Today every bean field access in this control view has the form `((ArticleItem) mArticle.getBean()).something`, with `article` in place of `mArticle` in `getRoomId`. That holds in `isSupportLiveImmersion`, `getRoomId` and the subscribe status listener. It also holds in the setup path that reads `liveRoom` to call `handleLiveStatusChange` with `LiveRoomStatusAdapter.adapt(...)`, and in the method that calls `LiveSubscribeManager.updateSubscribeStatus` and mirrors the result into `liveRoom.appointmentStatus` as 1 or 0. Each cast exists only because `getBean()` is typed more loosely than the `ArticleItem` everyone expects.

The root cause is probably the declared return type of `getBean()` on `Article`, and on `AbstractCardData`, which the player widget uses. I expect that type to be narrowed or parameterised so it yields `ArticleItem`. That still needs a look where those types are defined. Once it does, the casts add nothing and can simply be dropped.

I could instead add small local helpers, such as a `getLiveRoom(article)` in each class. The redirection view already has one. That would keep the cast but hide it in one spot per file. It would still leave the compiler blind to the type, and the helpers would be duplicated across four classes. Fixing the accessor's type once is cleaner, and every call site shrinks to a plain field read.

The logic does not change. Every null guard stays as it is: `mArticle != null`, `getBean() != null`, then `liveRoom != null` or `immersionInfo != null`. `getRoomId` still returns "" when anything on the path is null. The subscribe listener still compares `getRoomId(mArticle)` with the incoming `roomId` before writing `appointmentStatus` and updating the text. The sync path still sets alpha to 0.7 when subscribed and 1 otherwise. One subtlety matters. If the typed accessor is generic, the compiler probably still inserts a checkcast at the call site. So a bean that is not an `ArticleItem` would fail roughly where it did before, rather than silently behaving differently. I should confirm nothing stores a different bean type in these articles.

The same edit has to be made in the other users of this pattern: `ImmersiveRedirectionHeaderViewHelper`, `ImmersiveLiveRedirectionView` and `ImmersiveLivePlayerWidget`, along with whatever other files touch the bean this way. In this file the `ArticleItem` import may become unused once the casts go, so I should check and remove it if so. The `AndroidInstantRuntime` dispatch stubs in the other classes stay untouched.

This is a refactor, so the main check is that everything compiles with no remaining casts. Beyond that, tests should pin down the following:
- `getRoomId` returns "" for a null article, a null bean and a null `liveRoom`, and returns the room id otherwise.
- `isSupportLiveImmersion` is false when `immersionInfo` is null.
- A subscribe callback for the matching room sets `appointmentStatus` to 1 or 0 and updates the label.
- A callback for another room leaves both the status and the label unchanged.